The format names ("html", "xml", "txt_ictena", "txt_balises", "txt") and the encoding names are written out as bare string literals in several segmentation classes. The class that detects the format produces them, and other classes switch on them. A typo or a rename in one place would quietly break the match elsewhere. These values should be defined once and shared by every class that produces or consumes them.

In Enr_segmentation the switch on format_f_lu picks the splitter by comparing against literal strings. "html" and "xml" lead to separeBaliseHTML or separeBaliseXML. "txt_ictena" leads to separeBaliseIctena through a Scanner, and its error text is appended to messageErreur when result is negative. "txt_balises" goes to separeTexteBalise and "txt" to separeTexte. Those same literals are set in FormatEncodage when it detects the format, and tested again in ControleBalise; TraiteFichier tests the encoding names. Nothing ties the producers and consumers together, so a mismatch would just fall through the switch and leave result unchanged.

I'll put the names in the segmentation resources as Config_segmenter constants and refer to them everywhere. They have to be compile-time String constants, because Java only allows case labels that are constant expressions; a plain static field or a lookup from the properties wouldn't compile here. An enum would be stricter, but format_f_lu is a String passed between classes, so constants keep every signature as it is. The values must stay byte-for-byte identical so behaviour doesn't change. FormatEncodage, ControleBalise and TraiteFichier need the same substitution, including the encoding names ISO-8859-1, ISO-8859-15, UTF-8 and ANSI. A test should feed a file of each format through detection and then segmentation, and check that each one reaches the matching branch.